Keyboard-handling code across the activities fetches the input method service by the raw string "input_method" and not through the platform-defined name. That is fragile and hard to search for. Every such lookup, including the back-press handler in search, should use the framework's named service key, with no change in behavior.

In handleOnBackPressed, SearchBackPressedCallback asks the activity for the system service twice using the literal "input_method". The first call checks isAcceptingText. Inside that, once a focused view supplies a window token, the second call hides the soft input. Then the activity finishes. The string matches what the framework defines for this service, so nothing is broken at runtime. The risk is that a typo would compile and only fail at runtime, and lint does not tie the cast to InputMethodManager. I will use Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

The same literal shows up in ActivityTaskEdit, SaveReminderClickListener, EventFormClickListener and the Kotlin listeners, so I am updating all of them together. A project-wide search for the remaining quoted "input_method" still needs doing. I am leaving the control flow alone, including the null check on getCurrentFocus. A test only has to confirm that back press still hides the keyboard when it is up and always finishes the activity.